The location feature covers only half of its flow in tests. Today there is coverage showing that a chat location opens on the map at the right point and that "导航" hands the coordinates to a map app. Nothing yet checks the other direction, where the user picks a place to send in the chat. The picker should list the place it was opened with, offer a "确定" action, and return the chosen latitude and longitude to the chat when confirmed. Without a check, a regression here would silently stop users from sending locations.

The existing test class for the attend-detail screen already covers the viewing side. It opens a location and asserts that the navigation intent carries latitude and longitude close to 31.2304 and 121.4737. The picking side lives in CustomerLocationActivity. It is driven by extras: CUSTOMER_LOCATION_TYPE, CUSTOMER_LOCATION_NEED_NOT_SCREEN_SHOT and CUSTOMER_LOCATION_RIGHT_NAME, plus "lat", "lng" and "address". I want a test that pins down its contract with the caller, not its internals, so I keep it in the same class and widen the class comment to cover both directions.

I build the activity through Robolectric with the picker flag on and the screenshot step turned off. With the screenshot off, confirming should probably just return coordinates rather than waiting on a map capture, and that keeps the test deterministic. I pass an empty right-button name and expect the button to read "确定". That ties down the default label when the caller gives none; I still need to confirm this is how the activity treats an empty name.

The place list under R.id.recyclerview should hold exactly one entry for the seeded address. Clicking R.id.right_text_tv should set RESULT_OK, put the same "lat" and "lng" doubles into the result intent within a tight tolerance, and finish the activity. I compare doubles with a tolerance of 1e-9, because the values should pass through unchanged. I check isFinishing so the chat actually regains control. No production code should need to change, but if the picker tries a live location lookup on start, that may need a look under Robolectric.